The bean copy routine in BeanUtil copies matching non-static fields from source to target by going through the property lookup and setter helpers. Copying should move each field's value directly, so a field copies even when there is no usable accessor path and when it is not public. Copy problems should surface as a clear unchecked error.

Today the copy walks the target's class and its superclasses. For each declared field it finds a same-named field on the source through findField and checks that neither is static and that the types are assignable. Only then does it hand off to setProperty(target, name, getPropertyValue(source, name)). Those helpers work by name, so they probably resolve accessors or the first matching field on their own terms. That can disagree with the exact Field pair I have already checked, for example when a superclass field is shadowed, or when no getter or setter exists. Since I already hold both Field objects, I can make them accessible and call to.set(target, from.get(source)) directly.

Reflective access throws IllegalAccessException, a checked exception. I wrap the whole loop and rethrow it as IllegalStateException so the method signature stays unchanged. Static fields stay skipped and a null source still returns null. Tests should cover private fields with no accessors, fields inherited from a superclass, and a type mismatch that must be left untouched.